The server host preference class names its parameters and locals "asd" and "stringAsd" throughout. The host parsing, setting, persisting and saved-state code is therefore hard to read, and anyone maintaining it has to work out what each variable holds. The variables should carry names that say what they are: the raw host string, the parsed URL, the host being stored. The class must keep behaving exactly as it does now. This is a readability cleanup only, so no stored value, parsing result or dependent notification may change.

Right now parseHttpHost takes a string called stringAsd, parses it with HttpUrl.parse into a local called asd, and then rebuilds a URL from only its scheme, host and port. It returns null if parsing fails. setValue, persistHttpHost and the saved-state code also use asd for the HttpUrl they handle. The name tells a reader nothing, and its meaning is unclear. Because the same placeholder covers both a raw string and a parsed URL, the code reads worse than its logic deserves.

I am renaming only. In the parser, the input becomes stringHost and the parsed result becomes httpUrl, since at that point it is still a full URL and not yet cut down to a host. In setValue, persistHttpHost and the method that builds SavedState, the value becomes httpHost, because those places handle the reduced host. I considered one name for every case, but that would blur the difference between the string and the parsed forms. The null checks, the persistString call, the wasBlocking/isBlocking comparison and the SavedState.value assignment all stay the same. Only the identifiers they refer to change.

These are parameters and locals, so callers are unaffected. I still need to check any subclass that overrides persistHttpHost or setValue, to keep its names consistent. No behaviour changes. Existing tests should still pass: a URL with a path should come back as scheme, host and port only, an unparsable string should give null, and persisting null should store a null string.